The agreement-signing screen has several problems with phone, email and location fields. If a user's profile has no province, city or county, the location field shows the literal text "null null null". Phone validation counts the spaces the formatter inserts, so a short number can pass the length check. The email check rejects many real addresses, such as ones with dots or plus signs in the local part, hyphenated or long domain labels, or uppercase top-level domains. Editing at the end of the phone field can also crash the screen. All four should work correctly.

When the profile loads, the screen builds the location text by joining `getProvince()`, `getCity()` and `getCounty()` with spaces. If any of them is null, Java string concatenation writes "null" into the field. I plan to set `text_usercity` only when all three values are present and otherwise leave the field as it is. I prefer this to substituting empty strings, because a half-filled region with stray spaces looks no better, and the user still has to pick a location. Phone validation compares the raw `mobileEt` text length against 11. The text watcher inserts spaces for grouping, so those spaces count toward the length. Removing spaces before the comparison checks the real digit count.

The email regex requires `\w+` before the @, which rules out dots, plus signs and hyphens. It also allows only 2–10 alphanumeric characters for the domain label and lowercase TLDs of 2–4 letters. I'll replace it with a pattern that allows `[\w.+-]` in the local part, hyphenated alphanumeric labels, any number of subdomains, and a final alphabetic label of two or more letters in either case. I am not aiming for full RFC coverage, only for accepting the common addresses that fail today.

In the phone formatter's `onTextChanged`, the code reads `sb.charAt(start)`. When the change happens at the very end of the rebuilt string, `start` can equal or exceed `sb.length()`, and the call throws. I'll guard that read with a bounds check. The computed `index` can also run past the end, so `setSelection` should clamp it with `Math.min(index, sb.length())`. Tests should cover a profile with a null county, a spaced number that has fewer than 11 digits, addresses like first.last+tag@mail.example.COM, and typing or deleting at the end of the phone field.